The date picker form fields no longer match the picker component they wrap. That component now takes differently named parameters and has no separate floating-label slot, so the wrappers fail to build. The date and date-time fields need to compile and behave as before. A caption, whether configured as a label or as a prefix, should still appear inside the field. Title-above fields should show no inner caption. Validation and change callbacks must keep reaching the form state.

The generic `DatePickerFormField` passes `enabled`, `labelResource`, `onValidityChanged`, `label`, `prefix` and `onValueChanged` to the picker. The picker's parameters are now `withTime`, `validate`, `onValid`, `prefix` and `onValueChange`, and it has no `label` slot. So I rename the arguments. I fold the caption into `prefix`, used whenever the title mode is not `FormContent.Title.Above` and a label exists, which covers both the Label and Prefix modes. `validValue(property.name, it)` moves to `onValid` unchanged. The change handler still stores the value, sets the property through `mapper.second` and calls `onChange`.

One mapping needs a second look before I trust it. `enabled` now lands in `withTime`, which reads like a different meaning. I'll check the picker's signature to confirm that is the intended slot, so that enabling the field does not quietly switch on time selection. The `Date` overloads call the generic version with `{ it } to { it }`. Against the reworked signatures the type of `it` probably can't be inferred from the pair, so I annotate both lambdas as `Date -> Date`. NumberFormField does the same with explicit `T` lambdas. Other form fields are becoming `FormContent` extensions with renamed parameters, so their call sites will need updating too. A test should check that the `FIELD_<name>` tag is present, that a Label-mode caption renders as a prefix, that Above mode renders no inner caption, and that picking a date updates the property and fires `onChange`.